Several helper routines in the shared utilities use names that say the wrong thing. In the dp-to-pixel conversion, a local called `_density` holds the rounding offset, not the screen density. The date formatter takes its format under one name and quietly copies it into another. The tint-colour setter calls its two colours "selected" and "disabled", although the states they pair with are different. Please make these names describe what they actually hold, so readers and callers are not misled. Behaviour must stay exactly the same.

In `_dptopx` the real density comes from the display metrics through reflection, and the result is multiplied by `_dp`. A separate local named `_density` is then set to 0.5 and added before the int cast, which only rounds to the nearest pixel. That name invites confusion with the real density, so I'll drop the local and add 0.5 directly, keeping the existing rounding comment. In `_formatdate` the parameter `_default_format` is copied into a local `_format` and then overwritten with "yyyy-MM-dd" when empty. I'll name the parameter `_format` itself and remove the copy. The empty-string fallback and the `DateTime.setDateFormat` call stay as they are.

In `_settintcolors` the states array pairs index 1 with `state_enabled` (16842910). Index 0 is 16842908, which is probably the focused state. The colours `_selected` and `_disabled` fill the colours array in that same order, so those names describe neither state. I'll rename them `_focused` and `_enabled` and keep the positional order. These are pure renames of parameters and locals, so callers pass arguments by position and need no edits. Still, I want to look at the call sites to check the colour each one passes first really is meant for the focused state. I won't reorder anything here, because that would change behaviour.

This fits the other renames going on in the project, such as `_name` to `_mac` in the printer class, `_permissions` to `_dbdir`, and `_xpading` to `_titleheight`. A test should show that `_dptopx` gives the same rounded pixel values as before, that `_formatdate` with an empty format still falls back to "yyyy-MM-dd", and that the ColorStateList keeps the same colour-to-state order.